ElementContext currently dispatches to a generic visitElement on TreeVisitor, and it offers no way to reach its children by the names the grammar uses. A visitor author needs this node routed to the visit method for a template-string atom. They also need typed access to the atom token, the start-expression token, the closing brace and the inner expression.

Right now ElementContext.accept checks whether the visitor is a TreeVisitor. If it is, the call goes to visitElement(this). Otherwise it falls back to visitChildren. The name visitElement says nothing about which grammar alternative this context is. Sibling contexts are being renamed the same way: PrefixContext goes to visitArrayElement, UnaryExprContext to visitUnaryMinusExpression, and so on. I'm switching this one to visitTemplateStringAtom. The visitChildren fallback for other visitors stays as it is.

I'm also adding accessors named after the grammar elements. getTemplateStringAtom, getTemplateStringStartExpression and getTemplateCloseBrace look up token types 139, 138 and 10 at index 0. getSingleExpression returns the first ExpressionContext. The TreeVisitor interface and every implementor probably need visitTemplateStringAtom, and any override of visitElement has to move.

A test should confirm three things. A TreeVisitor reaches visitTemplateStringAtom. A plain visitor still visits the children. Each accessor returns null when its child is absent, for example in a bare atom with no embedded expression. The token numbers need checking against the lexer's constants.